With tilt or button controls, a second finger lifting can wrongly release the control that the first finger is still holding. Once pointers shift position in the event, the wrong finger's release is matched. The touchable lean area on the right edge is also the wrong size on scaled screens. Holding a control should survive other fingers coming and going.

TiltControl stores activePointerId as the action index of the finger that pressed, and onTouchEnded releases when the ending action index equals it. Action indices are positions in the current MotionEvent, not stable identities. When another finger goes down or up, the indices shift, so an unrelated finger lifting can match the stored index and call release() while the original finger is still down. I will store event.getPointerId(pIndex) at press time and compare against event.getPointerId of the ending action index. Pointer ids stay constant for a finger's whole gesture. The -1 sentinel for "no press active" still works, because real pointer ids are non-negative. The same fix is needed in ButtonController and the analog controllers.

Separately, leanArea width is computed as scale times upSprite.getBoundingBox().b.a. The bounding box probably already includes the sprite's scale, so multiplying again makes the area too wide or too narrow. I will use the bounding box width directly. A test should press with one finger, then put a second finger down and lift it, and check that the first control is still held. It should then check that lifting the first finger releases it.